Several view binding classes, including the order popup binding, fail to build. They refer to the app's layout and view ids in an unusual `R$layout` / `R$id` form that the Java compiler does not resolve. The bindings should refer to their module's resources in the normal way, so that every affected module compiles and the screens that use these bindings work again.

Right now `OrderPopLayoutBinding` imports `com.briveno.qifu.R$id` and `com.briveno.qifu.R$layout`. It passes `R$layout.order_pop_layout` to the inflater and uses `R$id.titleBg`, `R$id.titleTx` and `R$id.titletopTx` in `bind`. It is unclear why the names take this form. In Java source, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`. The `$` names are taken as top-level classes that do not exist, so compiling fails. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`.

Importing the nested classes directly would allow bare `layout.` and `id.` references, but it conflicts with `bind`. There the local `int id` holds the id of the view being looked up, and `id.titleBg` would resolve against that variable. A single `R` import avoids the clash.

Nothing else in the logic changes. The view is still inflated detached and added to the parent when `attachToParent` is true. The lookups keep the same order and still break out of `missingId` at the first null. Several other bindings have the same problem, across the qifu, ask, business.pack, mine and curriculum modules. Each must import its own module's `R`. Any others need a search. A test should check that the modules compile, that `inflate` with and without attaching gives the expected root, and that a layout missing `titleTx` is reported under that id.